A few helper methods in UnityPlayerActivity carry throwaway local variables that add nothing. One is an always-empty EventID string in UmengEventSDK. Others are temporary strings in the level start/finish switch, and an id variable in getResId that is returned straight away. I want these methods tidied so they are shorter and easier to read, with exactly the same analytics calls and return values as before.

UmengEventSDK parses Lvs1, adds one, and concatenates the result with EventID, a local that is always "". That is just Lv + "", so the variable only makes the reader wonder whether an ID prefix was meant to go there. The level method's switch also creates single-use locals (l, s, s1) to hold Lvs + "" and (Lvs - 1) + "" before passing them to UM_startLevel and UM_finishLevel. getResId stores the getIdentifier result in id and then returns it. I'll inline all of these. I'm choosing not to give EventID a meaningful value or pull out a helper, because either would change behaviour or add structure that a cleanup doesn't call for.

Argument order and evaluation stay the same, so the event IDs and level strings sent to Umeng are identical. The switch already relies on fall-through: the commented case finishes "2" and "3" and has no break, so it continues into default. That flow must not change, and since I'm only replacing locals inside case 1 and the default branch, it doesn't. Declaring locals inside case bodies of a switch without braces can also collide across cases, and removing them sidesteps that. A test would check that inputs such as "0" and "4" produce the same sequence of start and finish calls as before, and that UmengEventSDK("2", x) still sends event "3".